Across the app, toasts are shown with a bare `0` as the duration argument to `Toast.makeText`, for example in the goods search fragment's "last page" and "refresh succeeded" messages, and in many other screens. Readers have to know or guess that `0` means a short toast, and some places even carry comments explaining it. I'd like every such call to use the named short-duration constant instead, so the intent is obvious and lint stops flagging it. Nothing the user sees should change: same messages, same durations, same conditions.

In this fragment, the footer-refresh handler branches on the hosting activity type: Search_After_Activity, SortGoodsDetailActivity, NewProductActivity or BrandStreeDetailActivity. Each branch bumps the current page, and if `getPageCount()` is non-null and the page now exceeds it, it toasts "已经是最后一条数据了！" and closes the footer spinner with `onFooterRefreshComplete()`. Otherwise it asks the activity to load that page. In another part of the file, once data arrives, a "刷新成功！" toast appears whenever `getCurrPage()` is not 1. Every one of these toasts passes a literal `0` as the duration.

That literal is the whole problem. `Toast.makeText` expects an int duration, and only `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` are meaningful there. The framework defines them as 0 and 1, so `0` already gives a short toast, but nothing at the call site tells you that. Lint flags it as the wrong constant type. Elsewhere in the codebase people have left comments like "0 is Toast.LENGTH_SHORT" just to explain it, which shows the code isn't telling the reader enough on its own.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. Because the constant's value is 0, behaviour stays exactly the same: the same text, the same duration and the same branches. I thought about a small helper such as a `showShort(context, msg)` wrapper in BaseActivity or BaseFragment, since the same toast pattern shows up in dozens of places. That would mean touching many call signatures and reviewing each context argument, which is a much bigger change than the problem calls for. Substituting the constant keeps every call recognisable and the risk close to nil. I'm also not switching any of these to LENGTH_LONG, because that would change behaviour and isn't what was asked for.

This isn't limited to one file. The same `makeText(..., 0)` pattern appears in BijiListActivity, Homepage_fragment, AutoUpgrade, H_WebViewActivity, AddTagActivity1, OrderDetailActivity, the PersonalRenZheng activities, ProductHomeActivity, MoreActivity, the Experience/Extension agent lists, ExchangeGoodsActivity, RegistActivity and probably a few others. I'll sweep the project for every `makeText` call whose last argument is `0` and make the same edit in each. The old explanatory comments, like the one in RegistActivity saying a duration of 0 equals LENGTH_SHORT, become redundant. Whether to drop them is a separate cleanup, and I'll leave them for now.

There are a few edge cases to watch during the sweep. Some calls build the message dynamically, such as the tag-limit text built from `MAX_TAG_CNT` or server messages from `paramObject.getMsg()`. Only the third argument should change in those. Some calls pass a context that isn't an Activity, such as the application context in AutoUpgrade, and their context stays as it is. I should make sure no call passes `1`, which would need `LENGTH_LONG`. Any such call should keep its long duration rather than get folded into the short one. Finally, I mustn't touch the surrounding control flow: the page-count null checks, the `onFooterRefreshComplete()` calls and the `currPage--` rollbacks in some handlers all stay as they are.

There's little runtime logic to test here. The meaningful check is that lint's WrongConstant warning on `makeText` disappears and that a project-wide search finds no remaining literal-zero durations. If I want a behavioural guard, a Robolectric test on this fragment's footer refresh could push the current page past `getPageCount()`. It would then assert that the shown toast has "已经是最后一条数据了！" with a duration equal to `Toast.LENGTH_SHORT` and that the footer refresh completed. A second test would check that "刷新成功！" appears only when the current page isn't 1.